The base feed list fragment cannot tell which event type it was opened with, for example "homepage_hot", so subclasses and callers cannot branch or log by page source. It also cannot drop a single video from its list by id, which is needed when an aweme is deleted or hidden elsewhere. The fragment should keep its launch event type, falling back to an empty string, and be able to remove one aweme by id, reporting whether the removal happened.

Right now the fragment holds the load-more layout, the refresh decorator and the fetch logic, but it neither reads the EVENT_TYPE argument nor supports removing an aweme. I'll add a public `eventType` field that defaults to "". In `onCreate` I'll read it from `getArguments()`, or from the saved state when there are no arguments, under the key "com.ss.android.ugc.aweme.intent.extra.EVENT_TYPE", and I'll pass the current value as the fallback so a missing key keeps "". I'm reading it once at creation rather than in every subclass, so all feed lists get the same behaviour. One gap: nothing writes `eventType` into the saved state here, so the saved-state fallback probably only helps if another part of the code puts the key there. That still needs a look.

For removal I'll override `removeAweme(String)`, so I need to check where it is declared and add it there if it is missing. The method looks the id up through `AwemeManager` and then delegates to `presenter.removeAweme`. The presenter already owns the list, and resolving the id gives it the same object it holds. It returns false when the id is unknown, when the presenter is still null, or when the presenter's list does not contain the aweme. I also need to make sure `BaseListPresenter` has `removeAweme(Aweme)` and that `AwemeManager` is imported. Tests should cover the event type being read from arguments, the "" default, and each of the three false cases as well as a successful removal.